In the bank-card binding fragment, the callback and handler for the bound card-holder name request call their payload `returnarg`. The name is unclear, and the nearby comment has to repeat it. The goal is a plain, consistent name so the code reads clearly, with no change in behaviour.

The anonymous VipAPICallback passed to mWalletController.getBankCardInfo names its onSuccess parameter returnarg. It forwards it unchanged to onRequestBoundCardHolderNameSuccess, which also takes it as returnarg and then ignores it. The handler reads the holder name from mWalletController.getWithdrawBindBankCard() and calls updateUiByBoundBankCardHolderName(). The comment says this and names returnarg. The name does not say what the value is, so I want `data`, the same way other places in this pass get clearer local names such as found, coupon and jsonObject.

I only rename the onSuccess parameter and the handler's parameter. I keep the handler's signature types, so anything that overrides or calls onRequestBoundCardHolderNameSuccess is unaffected. I also reword the comment so it says the name comes from the controller and not from data itself. I am not changing the fact that the payload goes unused, because that is a separate question. Since this is a pure rename, no new test is needed. Existing behaviour around the null holder name making the field editable should stay exactly as it is.